The teleporter's action procedure copies `entity` into a throwaway local `_ent` and then uses that alias for the guard and the `tp` command. The alias adds nothing and makes the code harder to read. Clean this up the same way as the sibling procedures, so the command still fires with exactly the same behaviour.

Right now the block inside the teleporter check declares `Entity _ent = entity` and then uses `_ent` for the guard and the command call. That covers the client-side and null-server guard on `field_70170_p`, the command manager call, and the command source with permission level 4. The `tp @s` string itself already reads `entity.getPersistentData()` directly for etX, etY and etZ, with Y rounded and then raised by 0.5. So the file mixes two names for the same object. The alias is never reassigned and is only an extra reference, so I can drop it and use `entity` everywhere in that block. Nothing changes in the condition, the coordinates or the command text.

I'm keeping the surrounding braces and leaving the block-type check, the rounding and the +0.5 as they are. The aim is only to strip the alias, not to restructure the teleport or move it off the command path. Other procedures with the same `_ent` or `_entity` pattern get the same treatment so the project stays consistent. This procedure needs no import changes. A test should confirm that standing on a linked teleporter still sends the entity to the rounded X and Z with Y+0.5, and that nothing runs on the client or without a server.